The blessing (luck bag) screen calls AnchorCardApi with its old method names for loading the join-type config and submitting a record. The API class has been reworked, so both calls must match its current methods, which name the server operations directly. That keeps the screen compiling and working.

LiveBlessingFragment loads its config through AnchorCardApi.getBlessingConfig with a ResultCallback<BlessingConfigEntity>, and submits through submitBlessing. That submit passes coinAmount, peopleCount, the join type code as a string, phaseNumber, countdown, and the trimmed etTj text, then a BlessingSubmitCallback. AnchorCardApi is being reworked to name its methods after the server operations, probably on top of the shared RequestParams send helpers and the com.live.fox.common.ResultCallback type. The same rename reaches AddAnchorCardFragment, which moves to editAnchorCard and editAnchorCardStatus.

I only rename the two calls here, to getJoinTypeConfig and addGiftLuckBagRecord. The arguments, their order and the callbacks stay as they are, and so does the rule that a failed or empty response leaves the current selections alone. I could add aliases in AnchorCardApi, but that keeps two names for one endpoint. I still need to check that the new methods keep the same parameter order and callback generic types. A test should pin down that submit sends the trimmed text even for join types whose row is hidden.